The gender dropdown on the form, and the other dropdown bodies built the same way (such as the action-type picker in the action dialog), are classes that implement a composable function type with a receiver and are handed straight to the dropdown box. The Compose tooling probably does not support composable function types as supertypes, so this pattern is fragile. These pieces should become ordinary classes that callers invoke with the scope. The field should look and behave exactly as it does today.

Right now `GenderDropdownBoxContent` claims `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype and overrides `invoke(scope)`, so callers can pass an instance as the box's content. Its field slots are filled with helper objects: `GenderFieldValueChange`, `GenderFieldLabel`, `GenderFieldTrailingIcon(genderExpanded)` and `GenderOptionText(label)`. Some of these are probably composable-typed objects too. I am dropping the supertype and making `invoke` a plain `operator fun` marked `@Composable`. The composable slots become ordinary lambdas: the label is `{ Text("Пол") }`, the trailing icon calls `GenderTrailingIcon(genderExpanded)`, and item text calls `GenderItemText(label)`. The non-composable callbacks stay as objects: `NoOpStringChange` for the read-only field and `GenderItemSelect` for clicks. The click handler is still remembered per `key`. I could keep the class as a function-type object and only patch the slots, but then the shaky supertype would still be there. Lambdas at the call sites sidestep the problem.

Since the class is no longer a function type, every caller has to wrap it as `{ GenderDropdownBoxContent(gender, genderExpanded)(this) }`. I still need to find each of those call sites. `ActionTypeDropdownBody` gets the same treatment, and the new action dialog already calls it that way. Behaviour must not change: a blank gender still reaches `genderLabel` as null, and the field stays read-only and single-line. A test should check that the label shows "Пол". It should also check that picking "Женский" stores `"female"` and probably collapses the menu.